When the top-up payment option list is closed without a choice, the wallet still goes on and opens a top-up screen with no method or region. Closing the list with nothing picked should end the top-up quietly, with no screen opened.

ResultTransform (kind 4) flatMaps the source's value through mapper.apply and ends empty only when the mapped result is null. Any other result, an empty java.util.Optional included, goes downstream through Maybe.just. The mapper in the top-up flow probably reports "nothing picked" as an empty Optional rather than null. That empty Optional then reaches the step that starts the top-up activity, which opens with no method or region.

I'll treat an empty Optional the same as null: the Maybe completes empty. I'll compare with Optional.empty().equals(mapped) instead of changing each mapper to return null, because that keeps mappers free to use Optional. A present Optional still passes through unchanged, wrapped as before, so callers that unwrap it later are unaffected. The class comment needs the same note. A test should close the option list with nothing picked and assert that no activity is started for result. Related wallet tests, such as the Pix change-method path, still need to pass.